The HTTP client that plugin code uses to talk to an Integrate instance has several rough edges. JSON bodies with non-Latin characters, such as "Zoë 東京", reach the server garbled. A serialization failure is only printed to stderr and the request goes out anyway. Byte-array uploads get conflicting Content-Type headers. A response with no body, such as a 204 from a DELETE, breaks when a String result is requested. A custom deserializer registered for a class is ignored when the caller asks via a type reference. Requests should send UTF-8 JSON, fail loudly, and handle empty responses and type references correctly.

Right now bodyJSON serializes the body with the mapper and wraps the result in a StringEntity built from the content alone. That constructor falls back to the entity's default charset, which is probably ISO-8859-1, so anything outside Latin-1 is lost before the request leaves the client. I'll pass "UTF-8" to the constructor explicitly. Once the charset is given, UnsupportedEncodingException no longer needs catching. That leaves JsonProcessingException, which today is swallowed with printStackTrace. The builder then returns normally with a stale or null entity, and the caller sends a request it never meant to send. Because bodyJSON returns the builder and has no checked throws, I'll wrap the exception in UncheckedIOException. That keeps the method signature and still makes the failure visible.

bodyByteArray adds an application/octet-stream Content-Type header and then calls contentText(), which probably adds a text content type as well. The server then sees two contradicting headers. The octet-stream header is the correct one for raw bytes, so I'll drop the contentText() call.

The Class-based execute path returns early only for Void.class. A 204 or any other bodiless response still falls through to EntityUtils.toString(response.getEntity()) when String was requested, and a null entity there probably throws. I'll widen the early return so a null entity also produces a response with the status and no content. The type-reference execute path has the same problem, so there I'll read the entity only when it is non-null. That path also calls response.close() only on the happy path, so an exception during reading or deserializing leaks the connection. I'll put the work after executeRequest in a try with close() in finally. The unauthorized-retry branch sits inside that block. Its handling of the first response still needs a look to make sure nothing gets closed twice.

The type-reference deserialize looks up a registered deserializer with typeReference.getType().getClass(). That is the class of the java.lang.reflect.Type object itself, such as a ParameterizedType implementation or Class.class, never the target type. So a deserializer registered for StringBuilder can never match a CoderTypeReference<StringBuilder>. Jackson's TypeFactory.rawClass already resolves a Type to its erased class, covering both plain classes and parameterized types. I'll use that rather than writing my own instanceof chain.

Tests should cover several things. A PUT of a map containing "Zoë 東京" should read back unchanged. A DELETE executed with String.class should report 204 without throwing. A custom deserializer registered for StringBuilder should be picked up when the request uses an anonymous CoderTypeReference<StringBuilder>, which means its type-reference overload must return a recognizable value. The existing Void and byte-array cases should keep passing.